The calendar config still exposes the week count and the month length as Java-style getter functions. Adapter code like CalendarRecyclerAdapter has to call them as methods. Expose these values as plain Kotlin properties so callers read them directly and the config API is idiomatic.

CalendarRecyclerAdapter calls config.getTotalWeekIndex() in two places. One is when the monthly view decides whether a position is the last week, so it can disable the trailing days of the next month. The other is inside the view holder's last-week branch that walks from config.lastDayIndex + 1 up to 6. It also calls config.getDaysInMonth() to build the end-date string in getEndDateMonth(). Other values on config, like lastDayIndex, currentYear and selectedMonth, are already read as properties. These two are the odd ones out. I'm turning them into properties on the config class, probably computed getters so they stay derived from the selected month. Then the adapter reads totalWeekIndex and daysInMonth directly.

The behaviour must not change. The position-0 and last-week checks and the date string should come out the same. Any other callers of the old functions need updating too, and that still needs a look. A test should confirm totalWeekIndex and daysInMonth still reflect the current month after the selected month changes, for example for February versus a 31-day month.